On Android 12 and later, the cluster card window does not come up properly on the external display or the default display. The window is created with one window type, and setWindowLayoutAttr later gives it another type. The platform now expects these two types to agree. This affects all three roles: the projection role, the instrument role, and the HUD role on the default display. Each role should get a working window on the same display it uses today, with the same mode checks. The card, such as the current call number, then shows up on the cluster.

Today initElements clears mPresentation and then picks a display. For whichDisplay 2 it uses displays[whichDisplay - 1], and only when mProState is 1. For whichDisplay 1 it uses displays[whichDisplay], and only when mProState is not 1. For the default display it uses displays[0] with no mode check. Debug HU mode sends both external roles to displays[0]. In each branch the code builds the Presentation with the two-argument constructor, so the window starts with the platform's default presentation type. Later setWindowLayoutAttr gives the window the layoutLevel type. On Android 12+ a Presentation's window type has to match the type its window ends up with, and that mismatch is the cause.

I will build each of the three Presentations with the constructor that also takes a theme and a window type. I pass 0 for the theme so the default theme stays, and layoutLevel for the type. Changing the type afterwards in setWindowLayoutAttr would not help, because the check is against what the Presentation was created with. I leave the display choice, the mProState checks and the return values alone. I also extend the method comment so the reason for the type is recorded. I still need to confirm that layoutLevel is already set by the time initElements runs, since a stale or zero value would defeat the fix.

Other parts go along with this. The card view fills in the call number when it is created, because the first show only marks the window visible and calls no onShow. CarApp calls show() directly through the binder once bound, so an ending call's hide comes after the show. LogUtils now takes the caller from a new Throwable, so the frame index holds on ART and on a JVM alike. A Robolectric test should pin down that a Presentation is created for the card and that the call number shows up on it.